On the room-adjustment ("tiao room") check screen, a server response that cannot be parsed leaves the user with no feedback. After the user submits an approval action, a malformed reply only writes a stack trace: no message appears and the list is not refreshed. Loading the list with a bad response can fail outright during JSON parsing. Users should see a clear failure message in these cases, and after a failed submit the list should be reloaded.

In the two submit handlers, the response is parsed into a JSONObject inside a try block. When parsing throws JSONException, the catch block only calls printStackTrace. The user gets no toast and getWorking() is never called, so the list keeps stale state and the submit looks as if nothing happened. In the list-loading onSucceed, Gson.fromJson is called on response.get() with no guard. When the server returns malformed JSON or a non-empty JSON value that is not an array, fromJson throws JsonSyntaxException. That exception is unchecked and propagates out of the callback.

I'll keep the existing try/catch structure and add to the catches rather than reorganising the flow. In both submit catches I'll show "提交失败" through ToastUtils and call getWorking() so the list reloads from the server. For loading, I'll wrap the fromJson call, catch JsonSyntaxException, show "加载失败", and return early. Returning early means weiBeans is not reassigned and the code that uses it does not run. The loading dialog is already dismissed before parsing, so that still happens on every path. A test should feed each handler a non-JSON body and check that the right toast appears, that getWorking() runs after a failed submit, and that the load path does not crash.